When the server answers a device request with "A0301", the session ends, but the device view model only writes the server message to an error log through a manager imported from a stray `manager` package. Other view models do the same thing in different ways. The user should be told about the forced logout consistently everywhere. The module should also use the shared common classes instead of scattered package copies.

Today `DeviceViewModel` imports `ScreenAwakeManager` from `manager` and reads `SessionStore.authorization` as a property. In `loadDevices` and the two callback-style calls, an "A0301" code calls `SessionStore.logout()` and then `ScreenAwakeManager.logError(...)` with the message. So the logout happens, but the only record of it is a log line. The other view models disagree with each other. Weight uses `logging.Logger.error`, the record uploader uses a `screen.ScreenAwakeManager.error`, and project imports `log.Logger`. Nothing surfaces the forced logout in one consistent way.

I want to point everything at `com.hb.aldalin.common.ScreenAwakeManager` and call one `notifyLogout(message)` after `logout()` in every "A0301" branch. I'll switch to the common `SessionStore` accessor `getAuthorization()`, since it probably no longer exposes a bare property. I'd rather have one notification entry point than keep separate log calls at each site, so the user-facing behaviour lives in one place. The branches keep their other work: the callbacks still get `cb(null, message, code)` and `cb(false)`. The empty-authorization short-circuit still publishes an empty list and skips the request. The weight, record, hard-drive and project files need the same import and call switch, plus the `getService()`/`getAuthState()` accessors. A test should feed an "A0301" response and check that logout runs once, the notifier gets the server message, and the callback still gets its failure value.